The evaluation list fragment, like several sibling fragments, overrides lifecycle methods under short, unclear names (a, g, r, s) and gets its host activity through an unclear j() call. These do not line up with the support Fragment API, so the fragment probably does not build or its setup never runs. It also calls pull-to-refresh finishing methods and a logging helper under names that probably do not match what the project provides. The fragment should use the real Fragment lifecycle, activity and refresh-layout APIs, and the project's logger. Loading, refresh and load-more behaviour should stay the same.

The fragment extends LoadStateFragment and marks a set of methods with @Override: a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), g(), r() and s(). It reaches its host through j() in initData, when inflating rootView, when building EvaluateAdapter, in the network check before a request, and for the "no more data" toast. From the parameter lists and from what each body does (inflate and return the content view, call initData, wire up the list, drop refreshLayout), they are meant to be onCreateView, onCreate, onViewCreated, onDestroyView, onResume and onPause. Under these names they probably match nothing in the support Fragment class. The fragment then either fails to compile, or, if some base defines those names, the framework never calls them, and requestQueue and api are never set before a request goes out.

The fix is to give each method its real Fragment name and forward to the matching super call, and to replace j() with getActivity(). The three boolean calls in onCreate should become the named Fragment calls the fragment needs: setRetainInstance(true), setHasOptionsMenu(true) and setUserVisibleHint(true). Retaining the instance fits how the code already treats rootView and its fields as longer-lived than the view. The sibling fragments need the same rename. CategoryListFragment uses onCreate, onDestroy and onStop, plus setArguments and getArguments in place of g(bundle) and i(). CollectionFragment uses onAttach, onActivityResult and getResources(). BrandPageFragment uses FragmentPagerAdapter for its pager field. They should all change together so the shared LoadStateFragment contract is used the same way everywhere. I could add a base-class shim that forwards the short names to the real ones, but that hides the lifecycle behind unclear names. Using the public API directly is the clearer choice.

The pull-to-refresh calls finishRefresh and finishLoadMore probably do not exist on PullToRefreshLayout. Its finishing methods are likely refreshFinish and loadMoreFinish, called with the same 0 or 1 result codes, so I keep the codes as they are. In the same way, LogUtils should become the project's TemaiLog, keeping logErrorWithTag and the same tags and messages. I still need to confirm both names against the library and util packages. CollectionFragment's onSuccess lists its parameters as (tag, result) and its body parses the second one, so I bring it in line with this fragment's (result, tag) order.

For edge cases, onCreateView reuses rootView when it already exists. With setRetainInstance(true) the fragment outlives a configuration change, so onViewCreated still resets refreshMode to -1 and rewires the listeners each time. onDestroyView must still null refreshLayout after super.onDestroyView(), because onDataEmpty and onError check for null before finishing the animation. Every getActivity() call can return null once the fragment is detached, much as it could before. A late network callback touching the toast path is one place where that would surface.

The overridden onResume and onPause only call super, so they stay as empty pass-throughs under their proper names. Nothing else in the loading logic moves. The page handling, the "page" map entry and the articleListUrl request stay the same.

A test should check that the fragment compiles against the support library, and that after onCreate the request queue and ApiClient listener are set. It should check that the first load after onViewCreated runs with refresh mode -1 and ends in showContent. Pull-down success and failure should call refreshFinish with 0 and 1, and load-more should call loadMoreFinish. A recreate with retained instance should reuse the same root view without crashing on a null refreshLayout.